In DialogUtils, the private helper that shows a dialog and finishes the activity names its negative-button label parameter "neutralAction". That suggests a neutral button, but it actually labels the cancel button that finishes the activity. The name should say what the button is, so callers and readers don't misread it.

showDialogFinishingActivity takes a title, text, two button labels and a listener. It builds a non-cancelable AlertDialog. The first label goes to setNegativeButton, and that button's click handler dismisses the dialog. The comment says the negative button always finishes the activity. Android also has a neutral button slot, so calling this parameter neutralAction is misleading. It reads as if the label belongs there. I'll rename it cancelAction so it matches confirmAction and matches the role the button plays. This is the same kind of naming cleanup happening in the other utilities.

The parameter is private and positional, so callers pass arguments in the same order and nothing outside this method needs to change. The only uses are the parameter declaration and the setNegativeButton call. Behavior does not change: same button slot, same dismiss-and-finish path, same non-cancelable setting. A test, if one is written, only needs to confirm that the first label still appears on the negative button and that tapping it finishes the activity.